The view models that sit on the coroutine-based channel mapper base each expect a differently shaped contract. The generic parameters differ, and so do the state property, the intent entry point and the error reporting. On top of that, the explore screen depends on oddly named relay and observable types. Every view model, the explore one included, should meet a single non-generic contract. That means one overridable state relay and one bind entry point taking any named intent, plus the shared openSubscription helper. It matters because screens can then be wired and reasoned about the same way, and the mismatched pieces stop drifting apart.

Right now ExploreViewModel extends ChannelMapper<ExploreIntent, ExploreViewState>. It keeps a private relay built from c_2.J and exposes it through an overridden state getter. It receives intents as an n_2<ExploreIntent> in handleIntents. It opens a subscription using kotlinx.coroutines.rx2.openSubscription and maps through the extension form of mapToResult, starting from ExploreResult.Loading. On a failed fetch it calls reportError(intent, throwable) and yields ExploreResult.Error. A loop then selects one result at a time, folds it into the previous viewState, and publishes every state, repeated Loading states included. The names c_2 and n_2 are unclear. The base contract is also moving, and I am aligning the launch, wallet and create-account view models with it at the same time.

The base now appears to be non-generic. It wants an overridden stateSubject, which I make a BehaviorRelay<ExploreViewState> so late subscribers get the latest state. It wants bind(Observable<out Named>), and since that stream can carry any named intent, I narrow it with ofType(ExploreIntent::class.java) before calling the shared openSubscription from app.rx. mapToResult becomes a base method that takes the channel and the initial Loading result. Error reporting becomes logException(args, throwable). Because the result channel is no longer typed to ExploreResult, the select branch casts each outcome to ExploreResult before the when. I considered keeping generics on the subclass alone, but that would defeat having one contract across every view model.

The mapping calls change as well. eventMapper().toModel now takes a FeaturedEventItem, so I cast each featured event to it. The rating mapper is accessed as ApiMapper.ratingMapper.toModel. Both casts will throw if the payload's runtime type differs from the expected one. The event cast runs inside the try, so a bad event becomes an Error result and not a crash. The ExploreResult cast in select has no such guard. That is fine only as long as mapToResult emits nothing but ExploreResult values, and I should confirm that.

A test should cover three things. First, it should feed a mix of intents and confirm that only ExploreIntent triggers a fetch. Second, it should check that Loading, then Success publishes both states on stateSubject. Third, it should make the repository throw and assert that logException receives the intent, an Error state follows, and the loop keeps handling later intents.